The contest participant widget binder is hard to read and maintain. It talks to the widget through single-letter members (a field, a list, a redraw method, a loader), and it is registered under a generic widget listener type, not one that says it serves the contest tab header. I want meaningful names and a contest-tab-specific listener type. Runtime behaviour must stay exactly the same.

Today ContestParticipantWidgetBinder implements WidgetListener, RefreshListener and ContestDataListener2. onRefresh calls widget.a(0L). onParticipantsChanged assigns the contest to widget.a and swaps the contents of widget.b for the new participants. Only when the contest is non-null does it call getKey() and then c() to redraw. Refreshing is then stopped on every delivery, even without a contest. None of these names say what they do, so I will rename them on ContestParticipantWidget: contest, participants, updateContent() and loadContestData2(long). The binder then reads plainly.

The widget listener type is too broad for this binder. The contest tab header casts its listener to this binder on a tab change, so I will add a small marker interface for contest tab listeners and have the binder implement it. This keeps that cast explicit. I still need to check whatever registers or casts the old WidgetListener and update those sites.

The widget's member renames have to reach every other caller. This is a pure rename, so a test should pin the existing behaviour. The participant list is replaced even when the contest is null. updateContent is not called for a null contest. Refreshing stops on every delivery. onRefresh loads with 0L.